Moca script files written by the engine manager (the single-run script, each part script of a split run, and the merge script) are written in whatever the platform's default encoding is. The Moca engine reads these scripts as ISO-8859-1, so accented names or paths can come out garbled on machines with a different default, such as UTF-8. Every generated script should be written in ISO-8859-1 regardless of platform. Separately, the merge script of a split run lacks the lot format section that the single-run script has, and should include it.

Right now every place in this class that writes a .moca file opens a BufferedWriter over a FileWriter. That is the one-run script in the result directory, each MocaPart temp script, and the merge script written to ca.getFile(CAFiles.DATA). FileWriter uses the JVM's default charset. Text from the options, like NetName or bin paths set via BinResName, can therefore end up encoded differently from the ISO-8859-1 the engine probably expects. The output depends on the machine, so it may work on one Windows setup and fail elsewhere.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.ISO_8859_1, keeping the BufferedWriter and try-with-resources as they are. I could set a global default encoding instead, but that would affect unrelated I/O and depends on JVM startup flags. An explicit charset at each writer is local and predictable. The multi-PC command generator writes the same kind of script, so it gets the same treatment and its imports. The imports in this file also need FileOutputStream, OutputStreamWriter and StandardCharsets, and the FileWriter import should be removed if nothing else uses it. Characters that ISO-8859-1 cannot represent will be replaced by the encoder. That is acceptable for names in Latin scripts, but it is worth keeping in mind.

While here, I'll fix the merge script. It calls generateOptions and then goes straight to writeDataEngine, while the single-run path appends generateFormatLot(opts) in between. I'll add that call so both scripts have the same structure. A test should write each kind of script with an option value containing an accented character, check that the bytes are single-byte Latin-1, and check that the merge script contains the format lot block placed after the options.